The loading screens each start and stop their Lottie animations by hand, and plain views that should just appear get no matching treatment. There should be one shared way to start any view's animation, with a plain view fading in instead, and one way to stop a Lottie animation.

This view-extension file already has fadeIn and animOut, which fades a view out over 300 ms and then hides it. It has nothing that knows about LottieAnimationView. The activities call playAnimation and cancelAnimation on the loading layout's animView themselves. The same screens are also moving onto shared extensions like show, hide and applyStatusBarMargin, so animation handling belongs here too. I add a top-level helper that takes any View. It calls playAnimation when the view is a LottieAnimationView and otherwise falls back to fadeIn. That way a caller holding a generic View does not need to cast. I also add a stop extension on LottieAnimationView that calls cancelAnimation. Its name is unclear, and any caller has to use it exactly as written.

One edge case is that a Lottie view only gets playAnimation, not fadeIn. If it is hidden, the caller still has to make it visible. The caller also still sets the animation asset and repeatCount. The new import depends on this module resolving Lottie, which probably holds since the activities already use it, but the build setup still needs a look. A test should check three things. A Lottie view passed to the helper ends up animating and gets no fadeIn. A plain view goes through fadeIn. The stop extension leaves the Lottie view not animating.